When the server returns no news columns, the style-1 home shows an empty "no content" view, and tapping its refresh image does not bring the home back once the columns exist. The user stays stuck on the empty screen. Tapping refresh should fetch the columns again, hide the empty view and build the tabs as on a normal start.

On start, the home fragment asks for the column list. If that list comes back empty, it shows lv_no_content with the lv_no_show_iv image. The tap on that image probably leaves the empty view in place and never reruns the column request and tab building, or reruns only part of it. I need to check that path in the fragment. The fix should run the same load that the first start runs and hide lv_no_content when columns arrive, instead of adding a separate half-copy of the setup. Otherwise the tabs, such as the image column's custom view, could differ from a fresh launch.

For the test, I drive the fake backend with a new system property, tm.no_columns. It makes the first request return nothing. The test waits until the empty view is shown, clears the property, then taps lv_no_show_iv. It checks that the empty view hides and that nine tabs are built, with "要闻" at index 1. tearDown must also clear tm.no_columns so that other tests are not left with an empty server.